The invite screens still refer to invite statuses through `BaseItem.InviteStatus`, but the status enum is meant to live with the invite model itself under `sa.priritec.InviteItem`. The adapter and view holder should resolve ACTIVATED and REVOKED from that location. The status titles and row choice must behave exactly as they do now.

Today `InviteAdapter.getStatusTitleRes` maps `BaseItem.InviteStatus.ACTIVATED` to `invite_status_active` and REVOKED to `invite_status_revoke`, with every other status falling through to `invite_status_wait`. When the adapter builds its rows it groups ACTIVATED and REVOKED into `InviteItem.ActivatedInvite` with `ItemType.ACTIVATED_INVITE`, and everything else goes to the text-only row. `InviteViewHolder` branches on the same two constants to set the call button's visibility and to choose between the activation date and the revocation date. All of these references need to point at `sa.priritec.InviteItem.InviteStatus`.

I write the fully qualified name rather than an import. The adapter already uses a local `InviteItem` for its row wrappers, so a bare `InviteItem.InviteStatus` would probably be ambiguous or would resolve to the wrong class. An import alias is another option, but qualifying the name inline makes it clear which type is meant. The `else` branches stay as they are, so any extra status values in the relocated enum still count as waiting.

Other files that use the old enum probably need the same update; I still need to search for them. A test should check that ACTIVATED, REVOKED and one other status map to the right title resource and row type.